PreviousFlipperActivity compares orientation and sets nav-bar gravity using bare numbers (2, 48, 80). The code works, but readers need comments to decode it. The values should read as the Android framework constants they stand for, and behaviour must stay the same.

Today isLandscape() checks lastOrientation against the literal 2, and the reverse-landscape branch assigns navLayoutParam.gravity the literal 48 while its else branch assigns 80. The nearby comments already say these are Configuration.ORIENTATION_LANDSCAPE, Gravity.TOP and Gravity.BOTTOM, so the intent is clear. The code just hides it. I will swap each literal for the named framework constant. Those constants carry exactly these values, so the comparisons and the gravity assignments behave as before, including the case where lastOrientation still holds its Integer.MAX_VALUE start and the view counts as portrait.

I am not adding local constants of my own, because the framework already defines these and that would only duplicate them. The file needs imports for android.content.res.Configuration and android.view.Gravity if it lacks them, and I still need to check that. The comments that explain the numbers can probably be trimmed later. The edge cases stay the same: the cutout margin still applies only when isIrregular is set, and the else branch still leaves the margins as they are. The existing behaviour tests for orientation and nav placement should pass unchanged. There is no new logic that needs its own test.